The list of protocol names built in MiscUtils comes out wrong: besides each remaining protocol's wire name, it also holds the filtered protocol objects themselves. Callers expect exactly one wire name per remaining protocol, in order, and nothing else.

Right now MiscUtils filters protocols into arrayList, then builds names with new ArrayList(ListUtils.copyOf(arrayList)). That passes a collection to the constructor, which copies its elements. The loop then appends each protocol's wireName after them, so names starts with every protocol object and only then the strings. The intent was clearly to size the list, not seed it. I'll drop the ListUtils import and pass kotlin.collections.CollectionsKt.collectionSizeOrDefault(arrayList, 10) instead. Since arrayList is a collection, that gives its size as the initial capacity and leaves the list empty. The 10 is only a fallback for non-collections.

ListUtils has the same trouble elsewhere. In ReviewContentLambda, ListUtils.zip(header, pointRows) is really concatenation, so it becomes CollectionsKt.plus with header cast to Collection. That keeps the chart-versus-table comparison meaning "header followed by point rows". Other ListUtils call sites probably need the same look. A test should check that names equals exactly the wire names of the filtered protocols, in order, with size equal to arrayList's size, including when the list is empty.